Every time the EPUB viewer screen builds its view, it registers an accessibility on/off listener with the system AccessibilityManager, and that listener is never unregistered. Each reopen or view rebuild adds another. The stale listeners outlive the view and keep the fragment reachable. The viewer should stop listening for accessibility changes when its view is destroyed, so that nothing piles up or leaks.

In EpubMainFragment, view setup calls acManager.addAccessibilityStateChangeListener with an inline lambda. The lambda toggles textViewNavigationVisibility according to the enabled flag and whether constraintLayoutTopBar is visible. No reference to that lambda is kept, so onDestroyView cannot remove it. The system service lives far longer than the fragment's view. Each recreation of the view therefore stacks another listener that captures the fragment, and probably its binding through bind. Relying on bind to no-op once _binding is null hides the symptom but does not free anything.

I'll build the listener as an explicit AccessibilityManager.AccessibilityStateChangeListener and store it in a nullable field. In onDestroyView I'll remove it and clear the field before _binding is nulled. The null-safe let covers the case where the view is destroyed before setup ever registered one. A lifecycle observer would also work, but the fragment already tears down manually in onDestroyView, so this matches the existing style. EpubViewerFragment, through ViewerBindLambda, registers a ViewerAccessibilityListener instance without keeping a reference, and gets the same fix. A test should create and destroy the view repeatedly and check that the AccessibilityManager ends up holding no listener from the fragment.